In the high score screen, the two glyph-strip image fields have their names backwards. The field called letterImage is loaded from number.png and draws digits, while numberImage is loaded from letter.png and draws the name letters. Comments have been added only to explain the mismatch. This misleads anyone who reads or edits the drawing code and invites bugs. I want each field named for what it holds, with the comments that explain the swap gone. What players see on the high score table and the name-entry screen must stay exactly the same.

Right now the screen loads number.png into letterImage and letter.png into numberImage, and it does this in two separate loading blocks. In drawRankRows, the rank label at x=20 with a 35-px clip is drawn from numberImage, which means letter.png. The row number at x=60 and the six score digits (characters 3 through 8 of each score string) come from letterImage, which means number.png. Both name-entry loops draw the three chosen letters from numberImage using nameIndices[i] * 7 offsets, so the letter strip. Everything renders correctly, but only because every use is swapped to match the swapped loads. The comments exist to warn the reader about that.

The problem is naming and nothing else. The fix I want is that a field's name tells you which file it holds. One option is to swap just the two loads and leave every draw call alone. That would break the rendering, because the digit code would then read from letter.png. The other option is to leave the code as it is and improve the comments, which keeps the trap in place. So I'll swap the loads in both blocks so that numberImage holds number.png and letterImage holds letter.png. Then I'll flip every draw call to the other field. The net effect is that each draw call gets the same image it gets today.

What has to be consistent is full coverage. Both loading blocks need the swap, because if they disagree, one entry path would show garbled glyphs. Each of these draws needs to point to the other field: the rank label, the row-number draw, the score-digit draw, and both name-entry loops. The fields are private, so nothing outside this class is affected. Still, I should search the class for any other reference to either name that sits outside these spots. hanziImage and titleImage stay as they are. I'll also swap the order of the two field declarations so letterImage comes first. That is purely cosmetic.

While working in the score-digit loop, I'll rename the local variable indicies to digit. It holds the index into digits that matches the current character, and that index is also the glyph position in the number strip. It still defaults to 0, so a character that matches nothing still draws glyph 0, the same as before. The clip and offset arithmetic stays the same: 50 + 13 * j - digit * 7 with a 7-px clip for each score digit, and 60 - (i + 1) * 7 for each row number.

The comments that only existed to explain the inverted names can go. The comment on the row-number shift still holds and stays. The name-entry comment gets shortened to a plain description of the letter strip, since it no longer needs to say which oddly named field holds it.

For testing, the key property is that the output is pixel-identical. The rank rows should show the same labels, row numbers 1 through 9, and score digits as before. The name-entry screens, reached through both loading paths, should show the same letters for each nameIndices value. A quick manual check would be to enter a name and confirm the letters are not digits, then view the table and confirm the scores are not letters. That check would catch a missed score-digit or name-entry draw call.